The update checker hard-codes port 11000 in two places. It ignores the port the app is configured to use, so every connection goes to that fixed port. It should follow the app's configured HTTP port, as the host already does. Then changing the server port takes one configuration change instead of hunting for stray literals.

Right now the UpdateChecker thread builds its connection setup with the literal 11000 twice. One is the HttpHost used to build the per-route limit in ConnPerRouteBean. The other is the default port of the "http" Scheme registered with the SchemeRegistry. The host itself already comes from Env.HTTP_HOST. Elsewhere the app is also moving DATA_URL off the same literal and onto Env.HTTP_PORT. That leaves this class still tied to 11000.

Both spots have to change together. The per-route max of 10 only applies if the HttpRoute's port matches the port the client actually connects to. If only one changes, the route limit silently stops matching. I use Env.HTTP_PORT in both places, not a local constant, so there is one source of truth. I still need to check that HTTP_PORT is set before this thread runs. A test should point the checker at a non-default Env.HTTP_PORT and confirm the request reaches that port and the route limit applies to it.